Several customized report views each carry their own private copy of the same lookup, which finds the "话题词最高位登主榜" row by its name. These copies can drift apart. The lookup should live in one shared place, and every report view should use it with unchanged behaviour. That way a future change to how the topic row is found happens only once.

In this view, the typeId 8 and typeId 12 branches call a private findTopicRow() when the data bean is not yet inspected. That method walks dataBeanList and returns the first bean whose name equals "话题词最高位登主榜", or null if there is none. The Six, Eight, Nine, Thirteen and Twelve views each hold an identical copy, and their comments explain why the row is matched by name: after a part report, which adds no total row, the row is not at index 2. Only dataBeanList differs between views, so the logic belongs on CustomizedDataBean as a static method that takes the list. A shared base class would be the other option, but these views all extend LinearLayout directly.

I will add a static findTopicRow(List) to CustomizedDataBean that has the same name match and the same null return. Then I will switch both call sites here and in every sibling view, and delete each private copy. The callers still dereference the result without a null check, and the move leaves that as it is. A unit test should pin three cases: the row is found when it is not at index 2, the first match wins, and the result is null when no row has that name.